Users whose names are stored in lower or mixed case, such as those created by the user-creation wizard, fail at login: the lookup of their user id finds nothing and the login errors out. Login should find the user regardless of how its name was cased.

After setting ParamJAMUsername to "JAM$_" plus ParamJAMUsersyst, the login code looks up ID_SOCUSUA02 in SOCUSUA02_MAE_USUARIOS with an exact match on SOCUSUA02_USUARIO. If no row comes back it throws a bare Exception. ParamJAMUsersyst is probably upper-cased earlier in the method, so I still need to check that. Names stored as typed, like "wizemp01", then never match, and those users cannot log in.

I will upper-case the column in the comparison and leave the bound value as it is. That relies on ParamJAMUsersyst already being upper case, which I should confirm. Changing how names are stored would instead touch every writer and the existing rows. Two names that differ only in case would both match, and first() takes whichever comes back, so uniqueness ignoring case probably needs a check where users are created. A test should create a lower-case user, log in with it, and get its id back, as the new wizard test does when it logs in as the users it creates.